Deleting a key from the B-tree file can leave a parent pointing at the old location of a child node that was rewritten elsewhere. Keys under that child, such as a neighbouring key or a very long key, then stop being found. Every remaining key should stay searchable after a delete.

In DBNode's delete path, when the child `o` still has keys after the removal, the parent sets `keys` slot `i` to the child's new minimum from `findMin`. It then saves itself with `dbfile.replaceObject(dboffset, this)`. It never updates `pointers` slot `i`. If the child was written back while losing its key and its serialized form no longer fit, it probably moved to a new offset. A long key changes the node's size sharply, which makes that likely. The parent then keeps the stale offset, and later searches go to the wrong place.

The direct fix is to store the child's own `getDBOffset()` in `pointers` slot `i` before the parent is saved. The child is already loaded, so no extra read is needed. This also fits because the parent is rewritten anyway. Other branches that rewrite children probably need the same check.

The test should build two leaves: the "b" keys fill one, and the "c" keys fill the other, including a 303-character key. It then deletes "b" keys from index 13 upward and deletes "c00", which makes the parent take the child's new minimum. Finally it checks that both "c02" and the long key still return "v".